In Event, the flag that isCloserFest returns has a name that suggests the event is about to start. The comment and the method's intent say it checks whether the event has already started. The mismatch makes the date check easy to misread. It should be named for what it means, with behaviour left unchanged.

isCloserFest parses the dates into the same SimpleDateFormat so only the day is compared. It sets a local boolean to true when dte1.before(dte2) and to false otherwise. It returns that boolean, and the value stays false if a ParseException is caught. The local is called dateIsGoingToStart, but the comments above the method and above the rule both say it checks whether the event has started. A reader has to reconcile two conflicting ideas of what true means. I'll rename the local to hasStarted in its declaration, both branch assignments and the return.

I'm keeping the public method name isCloserFest, even though it is also unclear. Callers probably depend on it, and renaming it would spread the change well beyond this file. I'm also not touching the comparison itself. This is purely a naming cleanup, in the same spirit as the other readability tidy-ups going in alongside it. A test should pin down the existing behaviour: true when dte1 is before dte2, false otherwise, and false when parsing fails.